The pincode list parser in JsonResponseParser still writes to SortableItem's old field names (pincodeId, pincode, mixName). SortableItem now uses generic fields, so this parser no longer compiles against it. The parser should fill the current fields and behave exactly as before.

Right now the loop reads each element's pincode_id, pincode and mix_name into sortableItem.pincodeId, sortableItem.pincode and sortableItem.mixName, then keys hashMap by pincodeId. SortableItem now exposes id, timestamp and label, the same generic fields other parsers use. The bank parser, for example, is moving from bankName, bankSrc and bankCode to name, image and ifsc. So I map pincode_id to id, pincode to timestamp and mix_name to label, and key the map by id. The name timestamp is odd for a pin code, but it holds a long, and getLong("pincode") stays as it is.

The rest of the loop keeps its behavior. A missing pincode_id still leaves the key at the field's default, duplicate ids still leave only the last element, and the city and state reads are still type checks only. Anything else that reads these items out of the map probably still uses the old names and needs a look. A test should feed duplicate ids and a missing key and check the map's keys and values.